Test setup that puts a club in the signed-in user's bag is written out by hand in more than one test class. EndRoundTest builds a putter inline, and StatsJobsTest keeps its own private helper for the same job. Adding a club to a test account should be one shared, one-line step. That keeps the copies from drifting apart and makes new tests shorter to write.

In EndRoundTest, the advanced-mode duration test builds a ClubResponseDTO inline. It sets family "putter", type "Putter" and in_bag true, then calls ApiManager's club service addClub with AppPreferences.getUserId() and executes the call. StatsJobsTest has a package-private club(family, type) method that does the same steps and also returns the server id from the response body. These are the same operation written twice, so the natural home is the shared Screens test helper, which already holds cedarHollowRound and submit. A static addClub(family, type) there returns the id, and both test classes can call it.

In EndRoundTest the returned id isn't needed, so the call just ignores it. Once the inline code goes, the ClubResponseDTO import is unused and can come out. ApiManager and AppPreferences may still be used elsewhere in the file, so I'll check before touching those imports. Because the helper reads the id through body().getId(), a failed response would probably throw rather than pass quietly. Each test's behaviour should stay the same, so the existing assertions are enough and no new test is needed.